The section details screen no longer matches the list-view callback contract that the other LhbListView screens, such as the superposition theme and sniper screens, now implement. It still handles loaded results under the old callback names, so it may not build or receive data. Tapping a row should also open that stock's detail page from the separate item listener.

Today SectionDetailsActivity implements LhbListView<GetLTGZTSet> through onDataLoaded and onDataEmpty. onDataLoaded hides loading and stores the result even when it is empty or failed, so later lookups never use stale rows. onDataEmpty does nothing. The sibling activities move these callbacks to showData and showMore, so the LhbListView contract probably uses those names now, and this class has to follow. I will rename both methods and keep their bodies as they are. showMore stays empty, because empty results are still handled in showData. The comments in setupAdapter and on the empty callback name the old method, so they need updating too.

openStockDetail is private, but row taps arrive through SectionDetailsItemListener, which is built with a reference to the activity. That listener is probably a separate class that needs to call openStockDetail. I will widen it to package-private rather than public so that only same-package helpers can reach it. Its guard stays the same: data != null and state == 1. A test should check that data passed to showData attaches the adapter when rows exist, and that a row tap opens detail only after a successful load.